When Android kills the process and rebuilds the file manager from its saved state, the main screen comes back broken. Each panel container ends up with more than one file list stacked in it, and any pending copy or cut is dropped, so the user cannot paste what they had chosen. After such a restore, the screen should look and behave as it did before. Each panel should show a single list, and a paste that was started should still finish into the chosen folder.

In the part of onCreate that sets up the panels, the code always does two things. It resets mFilesToPaste to an empty list, mSourceDirectory to null and mPasteMode to NONE. It also creates two new FileManagerFragment instances and adds them to R.id.f1 and R.id.f2. On a rebuild from a saved Bundle, the FragmentManager has already put back the fragments it saved in those containers. Adding fresh ones on top leaves two children per container. Meanwhile, whatever paste state the activity may have read from savedInstanceState is wiped by the reset. I still need to check where that state is read, probably earlier in onCreate.

The fix is to reset the paste fields only when savedInstanceState is null. For each container, I first ask findFragmentById for a fragment and create and add one only if none comes back. I could instead remove the old fragments and add new ones. But that would throw away the directory each panel was showing, and code that looks the fragment up by id, like the front-panel lookup, would have to cope with a swap. The click listener is not part of any saved state, so setOnItemClickListener has to be called on the restored fragment too, not just on a new one. The transaction is still committed when nothing was added, which should be harmless.

The test should cover a full round trip: pause, stop, save the state into a Bundle, destroy, then build a new activity from that Bundle. After that, the paste mode should still be COPY, and each container should have exactly one child. R.id.f2 should be visible, and front() should return the fragment found in R.id.f1. Finally, pasting in the back panel should create the file, which shows that the listener and paste state made it through.